When a dialog button that closes the dialog is tapped, its action still sees that dialog as on screen. This holds for the negative button, and for the positive button when it dismisses on click. The dialog should count as gone before the action runs. That way an action that checks for shown dialogs, or opens another one, gets a true picture of the screen.

Today onNegativeClick and onPositiveClick call the listener with the dialog first and only then dismiss it. The negative button always dismisses, while the positive one dismisses only when dismissOnClick is set. So while the listener runs, DialogHelper.shownDialogs still holds this dialog. Anything the action does that checks for dialogs on screen probably treats it as still showing, for example deciding whether a new dialog can open.

I want the dialog out of shownDialogs before the listener runs, but I keep the order of the listener and dismissAllowingStateLoss as it is. Moving the dismiss ahead could tear down views the listener still reads, such as checked options. The negative path always removes the dialog. The positive path removes it only when dismissOnClick is true, because a positive button that keeps the dialog open must leave it registered. I still need to check that dismissing later doesn't fail when the dialog is already out of the set. A test should pin down that a negative or dismissing positive listener sees no dialog in shownDialogs, while a non-dismissing positive listener still sees it.